In the transfer history screen, the filter button code calls helpers with unclear names to pick its icon, parse the filter value and open the filter sheet. It should use standard, readable Android and Kotlin calls so the code is easy to follow and maintain.

Today, when a new filter is picked in TransferHistoryFragment, the floating button icon comes from an imported `getDrawable` helper that takes the sheet as its first argument. The choice between `icFilter` and `icFilterSelected` depends on whether `kotlin.text.r_2.n(it.value)` returns null, and the sheet is opened with `P1`. None of those names say what they do. The sheet itself is moving to plain `dismiss()`, so opening it with `show()` keeps the two sides consistent. I'll load the drawable with `ContextCompat.getDrawable(requireContext(), …)`. The fragment is attached when this click handler runs, so its own context is a clearer source than the sheet's.

I read the null check as "is the value a number", so I'm replacing it with `toIntOrNull()`. A numeric value shows the selected icon; a non-numeric or empty value shows the plain one. The check that the new filter differs from the current one stays, and so does the call to `hideEmptyState`. Once nothing else uses the `util.getDrawable` import, I can drop it. A test should pin down the icon chosen for numeric and non-numeric values, that re-picking the current filter leaves the icon alone, and that the sheet is shown under its class simple name.